The "版本更新" row on the settings screen does nothing when tapped. Users who look there for updates get no feedback at all, even though More's "检查更新" row already checks the server. Tapping 版本更新 should run the same check. It should offer the newer version in the update dialog when one is due, and otherwise say "已经是最新版本!". There should be a test covering both outcomes.

SettingActivity.onVersionUpdateClick is an empty handler. The real logic lives in MoreActivtiy.checkUpdate, which is private and instance-bound. It calls Api.checkVersion and compares the server VERSION against VersionUtils.getVersionName. It shows an OnlineUpdateDialog only when needsUpdate holds, NOTICE_TYPE is 0 and STATUS is 1, and otherwise shows the "already latest" message. I don't want a second copy of that decision logic in the settings screen. So I'll make checkUpdate a package-visible static method taking a BaseActivity. I'll replace mThis and this with that activity and turn the updateDialog field into a local. More's row 7 then calls checkUpdate(MoreActivtiy.this), and the settings handler calls MoreActivtiy.checkUpdate(this). The rest of the method body probably still refers to instance state, such as the dialog listener and any Handler use, so I need to look it over so it compiles as static. The now-unused Handler and Message imports go too.

In UpdateCheckTest I'll add a case. It opens SettingActivity and clicks the parent of version_textview as the row. With the backend's latest version set to "1.0.1", it expects the offered dialog to show "V1.0.1". After switching to "1.0.0" and clicking again, it expects the toast "已经是最新版本!". The existing More test pins the original path, and the class doc should mention the settings entry point too.